On the add-parts screen, three things go wrong. If a buyer types a part number and then clears the field, the old number is still sent with the parts. If a buyer deselects every quality tag on a part, submitting is still allowed because the old quality text is kept. When the base data has no qualities at all, the screen should still build its rows with empty tag lists and not fail. Pressing back should only offer to submit the filled parts and leave the screen open. The default back handling should not also run.

Right now afterTextChanged on the part number field writes back only when the text is non-empty. Clearing the field therefore leaves the earlier number in the part data, and that stale number goes out with the request. The quality tags have the same problem. When the selection set becomes empty, onSelected shows "请至少选择1种品质" and nulls the quality code, but the quality text keeps its last value. The submit check that reads the quality text then passes for a part that has no quality chosen. In both cases the data no longer matches what the user sees.

The fix for both follows the existing pattern. When the part number field is empty, I set the part number to the empty string. When the quality selection becomes empty, I also set the quality text to the empty string. I could make the submit validation look at the quality code as well. Keeping the text in step with the selection is simpler, though, and it covers every reader of the text, not only the validation.

Tag setup probably breaks on missing data. The TagAdapter is built from names, which presumably comes from qualityList, and either can be null when the base data has no qualities. The default-selection code also calls getQuality_text().split("、") directly. The null check after that call is meaningless, because split never returns null, and an empty text would still run the loop. So I fall back to an empty String array for the adapter. I split only when the part's quality text is non-empty (checked with TextUtils.isEmpty), and I build the default selection only when qualityList is also non-null.

onKeyDown calls confirmExit on KEYCODE_BACK and then falls through to super.onKeyDown. On recent API levels, super starts tracking the back key, and the matching key-up finishes the activity behind the dialog. Returning true once confirmExit has run consumes the key. Then the confirm dialog is the only thing that happens.

Tests should cover each case. For the part number, type a name, type a number and clear it, then tap the first quality tag once to deselect it, and submit. I expect "请填写配件1的配件品质". After picking the second tag the submit succeeds with part_desc empty and the quality text "品牌件". For missing qualities, an empty qualities array in base data should still give two rows, the first with zero tags. For back, send a real key-down and, if it starts tracking, the key-up. The activity must not be finishing, and tapping bt_yes in the dialog should add the part.